The "often watched" category key "changKan" is typed as a bare string literal in several places: the DB cache lookup, the insert and delete logic, the model's cache key, and the activity's category check. If one copy drifts or gets mistyped, the often-watched list silently stops matching. The literal should live in one shared definition that every caller uses.

In LiveDBCacheUtil, getChangKanListFormDB queries getChangKanListByCateType with the literal "changKan" inside an RxJava flatMap. Other code writes and reads the same tag. The insert in ChangKanChannelUtil sets cateType to that value, LiveModel uses it as the cache key, and LiveActivity compares against it to decide whether the current list is the often-watched one. All of these depend on byte-for-byte agreement, and nothing ties them together. The similar tag "all" and the play-type codes "1"/"2" have the same problem.

I'll reference a shared constant from a common constants class that already holds related groupings, rather than adding a private static field here. A local field would only fix this file and leave the other copies free to diverge. The constant's value must stay exactly "changKan", because rows already stored under that cateType have to keep matching. That is the thing a test should pin down: a row inserted through the insert path is still returned by this query. The import needs adding, and nothing else about the query or its threading changes.